The ad loader listener for the coin reward flow no longer compiles. Its toast, event bus and service registry imports point at packages that have moved, and its call to report the reward to TaskRewardManager uses a method name that no longer exists. The listener must build again and keep reporting rewarded ad events.

AdLoaderListener imports ToastConfig from app.notice, and EventBus and ServiceRegistry from app.service. When a reward comes back, it notifies the host, shows a hint dialog and calls TaskRewardManager.shared.report with an AdEvent. The sibling listeners and dialogs now take EventBus and ServiceLocator from the eventbus package and ToastUtils from app.file. They also override renamed APIs, such as onAdLoaded and reportAdEvent on the ad callbacks. So these old paths probably no longer resolve. The manager's reporting method is probably now reportTask, which I still need to confirm in TaskRewardManager.

I will use import aliases (ToastUtils as ToastConfig, ServiceLocator as ServiceRegistry) rather than renaming usages through the whole file. That keeps the body untouched and matches how the neighbouring files were adapted. ToastUtils is also imported directly from app.file, so two names will point at the same class. That is legal, but I should check that nothing uses ToastConfig in a way ToastUtils does not support. A test should check that a reward callback reaches reportTask with the same uuid, slotId, platformId, adId, price and adActivityTime.